The referral loaders for the code and for the stats wrap their request flows in the project's own CollectorAdapter from app.ui.widgets. That ties view-model logic to a UI widgets package. They should build the flow with the standard kotlinx.coroutines flow builder, as the other fetch call sites are doing, while loading behaviour and state handling stay the same.

Right now loadReferralCode and loadReferralStats each wrap a ReferralCodeFlow (kind 0 for the code, 1 for the stats) in CollectorAdapter. They take the first matching value with FirstResultPredicate(2, null, kind). Then they wait out the minimum delay and branch on CarsCoroutine. The dependency on app.ui.widgets is the problem: the view model should not reach into a widget package just to turn a block into a Flow. I am replacing the adapter with kotlinx.coroutines.flow.flow and swapping the import in place. This matches how FetchTimeoutTask and LocaleUpdater are being updated. I am not adding a local helper, since that would bring back the same indirection under a new name.

Nothing else in these functions changes. The ordering comment still holds: the first value is taken before waitMinimumDelay, and a result of neither type leaves isCodeLoading true. It still needs checking that ReferralCodeFlow fits the block type flow expects, probably a suspend FlowCollector receiver. It is also worth confirming that the flow extension first is still imported here. A test should show that each loader still requests its own kind, that loading stays visible for at least the minimum delay, and that an empty list still clears the loading flag.